The how-it-works binding class for initiatives does not build. Its public constructor does work before the superclass constructor call, which Java does not allow. It also reads the initiative's description and detail-view flags and the theme's link colour as plain fields, but those values are probably only exposed through accessors. We need the class to compile again with no change in behaviour. The view mapping, the click-through to the initiative detail, and the link colouring must all work as before.

Right now the public constructor calls ViewDataBinding.mapBindings with 13 slots, no includes and idMap, and stores the result in a local array before super(...). The compiler rejects that, because super must be the first statement. The same pattern shows up in several sibling bindings, so I want one fix shape that I can apply to all of them. The obvious alternative is to call mapBindings inline for each super argument. That would walk the view tree once per argument and hand back separate arrays, which is wasteful and fragile. Instead I keep the public (View, DataBindingComponent) constructor and have it delegate through this(...) to a private constructor that takes the mapped array. The mapping then runs exactly once, and super receives link from slot 2, description from slot 1 and the top divider from slot 3, as today. The private constructor has three parameters, so it cannot clash with the public one. The slot comment stays on the public constructor, and the tag clearing after super stays where it is.

The field reads are the second problem. I switch hasDescription, hasDetailView and textLinkColor to getHasDescription(), getHasDetailView() and getTextLinkColor(). I still need to confirm that these accessors exist on InitiativeItemEntity and the theme colours type, and that they return the same values. I also need to check that initiativeId, navigator, initiative and themeColors are still readable as fields, since I am leaving those accesses alone.

A test should inflate the layout and build the binding. It should check that clicking opens the initiative detail only when both flags are true and the entity is non-null. It should also check that the link colour falls back to 0 when there are no theme colours.